The order database manager in the game SDK is called DBManager3. The name says nothing about what it stores, which is the table of lost (unsubmitted) Google Play orders. Nearby code has a similar problem: the deposit page's web view client has a misspelled class name. Readers can't tell the managers apart or find the order store by name. The wanted result is a rename only, with no change in behaviour, so the order store and the deposit client read clearly across the SDK and its tests.

DBManager3 wraps the per-user "order_" database. If no user is logged in, its db stays null. It holds lost orders keyed by order id, with JSON content that includes the submit url. DepositsActivity uses it in three places. It queries and closes when retrying saved orders. It calls addOrder after a purchase completes. It calls deleteByOrderid once a submit returns status 1. A javadoc in BillingManager.saveData points readers to DBManager3.addOrder. The trailing digit hides all of this. I'm renaming the class to DBManager_Order. That keeps the existing DBManager prefix, so it still sorts with its siblings, and the suffix tells what it holds. A wholly new name would break that grouping.

This is a pure rename. The constructor, the db_name constant and the queryOrders/addOrder/deleteByOrderid/closeDB methods keep their behaviour. The null-db path without a user stays the same. The class moves to a file that matches its new name. Every import and use has to follow: DepositsActivity, the BillingManager comment, and the test. I'll also rename the private DepostWebViewClient to DepositWebViewClient while I'm in DepositsActivity. It's private, so the only reference to update is the setWebViewClient call. Any other callers of DBManager3 in the project still need a search so none are missed.

The existing DepositsActivityTest covers the behaviour. After a successful deposit, queryOrders is empty. When the server is down, one order stays saved. After recovery, the saved order is submitted and the table empties. Those assertions only need to point at the new class name. If they pass unchanged otherwise, the rename altered nothing.